The QQ sign-in flow in the login screen stores values in fields whose names misstate what they hold. `accessToken` holds the QQ nickname, `qqAccessToken` holds a synthesized email, and `sessionRequest` is really the QQ account registrar. Rename these to match their contents so the QQ registration and login path can be read and maintained without confusion. Behavior must not change.

Today the QQ user-info listener reads `nickname` from the JSON response and puts it into `activity.accessToken`. It builds `qqOpenId + "@openid.com"` and puts that into `activity.qqAccessToken`. It then calls `sessionRequest.registerQqAccount` with that value, `guestPassword`, the client id and the nickname. The register result handler reuses `qqAccessToken` and `guestPassword` to log in on codes 200 and 202. None of these names says what the field holds. The "access token" fields are really a nickname and an email, and the "guest" password is probably the fixed password for QQ-derived accounts.

I'll rename them to `qqNickname`, `qqEmail`, `qqPassword` and `qqRegistrar`. These are package-private fields on `LoginActivity`, so every reader has to move with them. That means this listener, `RegisterResultHandler`, and `onCreate`, which constructs the `UserManager`. I'll still grep the project for any other user of the old names. Values, call order and argument order stay the same, so the only check needed is that it compiles and QQ login still registers and then logs in.